The statistics home screen picks its column count from a window-size helper in the shared uikit package, while the window size classes it compares against live in app.banner. The screen should take its window size from the same app.banner source as its size classes, so the two agree. The layout stays as it is: two columns for any width class except Compact, one column on Compact.

Today StatisticsHomeConnectedScreen imports rememberWindowSize from uikit but compares the result against WindowSizeClass from app.banner. It reads a widthSizeClass property and uses two grid columns unless that class is Compact. Mixing the two sources is fragile. The uikit helper probably has its own notion of size class, so the comparison only works if the two types happen to line up. The fix is to import rememberWindowSize from app.banner, next to WindowSizeClass and GameCardUIModel. That helper exposes the width class as width rather than widthSizeClass, so the condition has to read that property.

I'm not wrapping or adapting the uikit helper, because that would keep two sources of truth. The rule stays the same: anything other than Compact gives 2 columns, Compact gives 1. I still need to check other callers of the uikit helper and decide whether it can be dropped. A test should confirm that a Compact width gives one column and each non-Compact class gives two.